The React Native WebView helpers (belmetorRNLoadUrl, belmetorRNLoadData, belmetorRNLoadDataWithBaseURL, belmetorRNPostUrl) build their success and failure results from two unclear helper types, ok8 and zt6. The rest of the SDK is moving these same spots to the standard Kotlin unit value and Kotlin's failure-wrapping helper. These helpers should do the same, so the codebase uses one consistent way to express "done" and "failed". Behaviour must not change: a dispatch that succeeds still reports no error, and one that throws still has its exception detected and handled as it is today.

Each of the five helper bodies follows the same pattern. Inside a try it obtains the Belmetor client through obtainBelmetorClient and calls one dispatch method: dispatchPageLoadStartWithHeaders, dispatchLoadData, dispatchLoadDataWithBaseUrl, dispatchPageLoadStart or dispatchPostUrl. On success it stores yt6.b(ok8.a). In the catch it stores yt6.b(zt6.a(e)). Afterwards yt6.d(result) pulls out the throwable, and the error branch runs when that is non-null. So ok8.a acts as the "nothing returned" value, and zt6.a wraps a throwable into a failure marker.

The motivation is consistency. SetSpanIdTask, ReproStateHelper, AbstractCaptureStrategy, CompressionOperations and ThreadedReproStepsProxy are all being moved in the same direction. In those files ok8.a becomes Unit.INSTANCE and zt6.a(x) becomes ResultKt.createFailure(x), and in the proxy wt2 and yt2 become the kotlin function interfaces. If this file keeps ok8 and zt6, it is one of the places holding those unclear types alive. I will swap the imports for kotlin.Unit and kotlin.ResultKt and make the two one-for-one replacements in every method.

I am deliberately leaving yt6 itself alone: the yt6.a companion lines, yt6.b and yt6.d. The sibling files that use it keep it too. Replacing it would mean reworking how the result is boxed and unboxed in every method, which is a bigger change than this pass calls for. I also considered collapsing each try/catch into a plain catch that handles the error directly, with no result box at all. That would be simpler, but it changes the shape of the code and drifts from the sibling files. I would rather keep the structure and change only the values flowing through it.

The real risk is whether yt6.d still recognizes the failure. After this change, the object wrapped on the failure path comes from ResultKt.createFailure instead of zt6.a. If yt6.d tests for the specific type zt6.a produced, and that type differs from what createFailure returns, then every caught exception would silently look like success and the error branch would never run. I need to check yt6.d and also yt6.f, which ReproStateHelper uses, against what createFailure returns before relying on this. On the success side, Unit.INSTANCE is a plain non-failure value, so yt6.d should still return null. The project also needs the Kotlin stdlib on the compile classpath for these Java files; the siblings suggest it is already there, but I will confirm.

For tests, I want each RN helper exercised both ways. With a client whose dispatch method throws, the error branch should run with the very throwable that was thrown. With a normal client, the dispatch should happen once and no error should be reported. A small direct check that yt6.d applied to the boxed result of ResultKt.createFailure(e) returns e would pin down the assumption the whole change rests on.